Pressing back on the pay screen for an order that is not paid yet should ask the user what to do and leave the screen open until they answer. Today the screen closes anyway, so the question vanishes with it. Choosing the negative answer should still lead to the order list and close the pay screen.

In PayActivity, onKeyDown calls payFinish() on the back key and then falls through to super.onKeyDown. The default handling goes on to finish the activity, so the dialog that payFinish probably raises for an unpaid order is torn down with the screen. The fix is to consume the key once payFinish has run, since payFinish already finishes where it should. Calling it from onBackPressed would be another option, but the existing override is the natural place to stop the event.

In PayTest I want a test that uses the real key path rather than calling payFinish directly. It dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the framework may act on the up event, then idles the main looper. The test then checks that the latest dialog is showing and that the activity is not finishing. Clicking negativeButton should start OrderListActivity and finish the screen. The existing test for the order-list path should also check isFinishing, so both exits are covered.